In the cocktail detail, option kinds 6 to 8 send events named and documented as uploading a picture, writing a comment and opening the rating dialog. What they really are is pull-to-refresh and clicks on the views and favourites counts of the stats row. Because they are separate events, the detail's handlers for refresh and for those stats clicks never react. These three kinds should deliver the detail's own events, so that refresh and the stats clicks work.

This file declares `UploadPicture`, `WriteComment` and `OpenRating` as their own `PictureEvent` data objects, each with a doc comment about uploading, commenting or rating. OptionDispatcher kind 6 is the pull-to-refresh callback, and kinds 7 and 8 are the views and favourites counts. Those meanings already exist as `ReloadEvent`, `ViewStatsEvent` and `ViewFavoritesEvent`. Because these are distinct objects, a handler that matches on `ReloadEvent` or the stats events probably never sees them, and the doc comments describe the wrong thing.

I could rewrite the dispatcher to send the detail's events directly. Instead I keep the three names as small holder classes whose `INSTANCE` is the matching detail event. That way the senders that go through `.INSTANCE` (probably Java) stay as they are, and the identity is fixed in one place. Kotlin call sites that use the bare object name still need a look.

The other three data objects in a sibling file (`PrimaryToggled`, `SecondaryToggled`, `OpenPreviewAction`) are also going away, and their senders need checking. The header comment here should say that only cases 0 and 3-5 remain in this file. A test should pin that kinds 6, 7 and 8 produce events equal to `ReloadEvent`, `ViewStatsEvent` and `ViewFavoritesEvent`, and that kinds 0 and 3-5 still produce this file's events.